In DocumentEditor2, editing table rows applies properties and revision data to the wrong cells. When cell properties are given, the loop starting at a row's first cell walks backward, so it touches only that first cell. Tracked added cells get the wrong revision info the same way. When no properties are given, the row used as the template is the following row, not the preceding one. Each cell should get its own matching properties and revision info, and defaults should come from the row above.

Both cell loops start at row.getFirstChild5() and then step with getPreviousCompositeSibling(). The first cell has no previous sibling, so after one pass the cell becomes null and the loop ends. With explicit properties, only cell 0 gets refCList.getCell(0), and the rest keep whatever they had. The loop over added cells, which builds a RevisionAuthor for each, stops after the first cell in the same way. The fix is to step with getNextCompositeSibling() in both loops, so the cell order matches the index i used against refCList and addedCells. The first loop also checks i < refCList.getCount(), so a row with more cells than the list still stops safely. The added-cells loop has no such check, so it may be worth confirming that addedCells always covers every cell.

In the fallback branch, refRow is taken from getNextCompositeSibling(). I think it should be the row above, since a new row normally copies its predecessor, so I switch it to getPreviousCompositeSibling(). The existing null check and equal-cell-count check still guard that case, including the first row of a table.

Tests should check three things: every cell in a multi-cell row receives the matching property and revision data; a new row copies the preceding row's cell properties; and the first row of a table falls back to defaults.